The overwrite confirmation in TCFile, shown when a chosen file already exists, still goes through the old Tools.JavaExtensions.Message helper. Other dialogs are moving to the project's shared global helper. This prompt should use that same shared confirmation so dialog handling stays consistent, while its wording and yes/no behaviour stay exactly as they are.

Today TCFile checks whether the selected file already exists with selFile.isFile(). If it does, it asks "Die ausgewählte Datei existiert bereits.\nÜberschreiben?" through Message.yesNo, with mainFrame.instance as the parent. A yes returns selFile and a no returns null. The only dependency TCFile has on Tools.JavaExtensions.Message is that one call. Other classes, such as PnSchnellwahl, are moving their Message calls over to the gt helpers in Kita.Kitadb.global, so I am doing the same here. I will switch the call to gt.messageYesNo and swap the import for Kita.Kitadb.global.gt. Keeping mainFrame.instance as the parent is the smallest change. It keeps the dialog anchored the same way instead of changing the signature.

One edge case needs checking first. gt.messageYesNo has to return a boolean with the same meaning as before: true for yes, false for no, and, probably, false when the dialog is closed. If it does, the null return on refusal stays intact. A test should cover an existing file: answering yes must return that file, and answering no must return null. The check for a non-existing file stays the same.